The list adapters tell the RecyclerView about data changes through one-letter calls such as d(...), a(...), e(...) and c(...). It is unclear what each one does, so reviewers cannot check that insert, range-insert, remove and update operations send the right change notification. I want these calls to read as the standard, self-describing RecyclerView.Adapter notifications, with no change in behaviour.

In BaseListAdapter, insertOrAppend and insertItem each report a single insertion at the index they just added to. That index is items.size() - 1 when appending, 0 when inserting at the top, and the given position otherwise. insertItems reports a range starting at position whose length is the size of the incoming list. removeItemAt reports one removal, and updateItemAt reports one change. Right now these go through d, a, e and c, which is unreadable. Each maps directly to notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged. I'm swapping in those names and keeping the same arguments and the same order of mutation before notify.

The same naming spreads beyond this file. SelectableAdapter uses c(...), and ChatMessagesAdapter uses c(...) and a bare e() for notifyDataSetChanged. ChatMessagesAdapter calls a(...) where registerAdapterDataObserver and addItemDecoration are meant, and the holder calls e() for getAdapterPosition(). All of these need the same treatment. ChatMessagesAdapter also moves onto the two-type-parameter PagedAdapter, which means it uses bindItem and isValidPosition. A test should check that each BaseListAdapter operation triggers exactly the matching observer callback at the expected index and count. It should cover appending to the end and inserting at index 0.